The withdrawal screen needs its amount field, a DelEditText, to accept only money values: digits with at most two decimal places. It also needs to react to every edit so that the submit button can be turned on or off against the balance. Today DelEditText only offers plain text or number input and gives no way to watch text changes from outside.

Right now DelEditText wraps an inner EditText named input. The only way to choose the input type is setNumber, which picks a number class or TYPE_CLASS_TEXT and can add a password variation. Callers have no way to attach a TextWatcher to the inner field. The withdrawal activity wants to call enableMoney(true) and attach a watcher through the wrapper, so both entry points have to exist on DelEditText.

For money mode I set a number input type with the decimal flag. I also install an InputFilter that builds the text as it would look after the edit and checks it against the pattern "\d*(\.\d{0,2})?". If it does not match, the filter returns an empty string, which rejects the edit. Otherwise it returns null and the edit goes through. Checking the whole resulting string, rather than only the inserted characters, covers pastes and edits in the middle of the text. An empty field and a trailing dot such as "12." still pass, which allows typing to continue. Turning money mode off clears the filters and falls back to setNumber(false). That also drops any length filter set earlier, which probably needs a look.

Tests should pin down the following. "12.34" is accepted, a third decimal is rejected, a second dot is rejected, and deleting characters always works.